The fund list inside a featured topic is drawn by its own separate topic adapter, so those rows probably look and behave differently from fund rows elsewhere in the market screens. Featured-topic funds should appear and act like every other fund list, so users get a consistent experience and the rendering logic is kept in one place.

Today FundFeatureFragment builds a FeatureTopicAdapter from a mutable copy of featuredTopic's funds and attaches it to fundRecyclerView, along with a LinearLayoutManager and fixed size. That adapter is specific to featured topics, while a general FundAdapter already exists for fund lists. I want the topic list to reuse FundAdapter instead of keeping a parallel adapter that can drift from it. FundAdapter is constructed with the list plus a context, so I pass the fragment's context. That context is nullable, which is probably fine because initDataBinding runs while the fragment is attached, but I need to confirm that FundAdapter's parameter accepts a nullable Context. I keep the toMutableList copy so the adapter owns its list and cannot change featuredTopic's data. The null check on featuredTopic stays as it is.

Other work still needs checking. FundAdapter has to accept the element type held in featuredTopic.funds. If that type differs, the entity or the adapter has to line up. If nothing else uses FeatureTopicAdapter, it can probably go. A test should confirm that a featured topic's funds render with FundAdapter, using the same count and order, and that an absent topic leaves the recycler without an adapter.